Building a customer web page address from a set of parameters gives broken links. Calling it again keeps adding more parameters onto the same stored address. A base address that already has a query string ends up with a second "?". Values with spaces or symbols are not escaped. Each call should return one well-formed address built from the unchanged base.

Right now `parseUrl` in `CustomerWebActModel` writes into the `url` field itself. It appends "?" and then "&key=value" for every key in the ContentValues, and returns the field. Because the field is changed in place, the second call builds on the first call's output, so parameters pile up. It also adds "?" even when `url` already has a query string, which gives a second question mark. The values go in raw, so any space, "&", "=" or non-ASCII character breaks the query or changes what it means. I'll build the address in a local `result` that starts from `url`. I'll add "?" only when `result` doesn't already contain one, and pass each value through `Uri.encode`. This leaves `url` untouched for later calls.

The leading "&" right after "?" stays as it is. Servers usually accept it, and changing the separator logic is a separate matter. Keys are not encoded here, and a null value still gets passed to `Uri.encode`; I still need to check whether that returns null or the string "null". An empty or null cv returns `url` unchanged. Tests should show that calling twice gives the same string, that a base with an existing "?" gets no second one, and that values with spaces or "&" come out percent-encoded.